The dialog listener behind the icon-pack list and the shortcut "change app" picker no longer matches the classes around it. It refers to an older theme-info type and to field and method names that the theme view, shortcut info and launcher model no longer use. Tapping OK on the theme-uninstall confirmation should actually start the system uninstall for that theme package. Applying a theme should still send the theme's package and display name. Swapping a shortcut's target should drop any custom icon, reload the icon and keep the change after a reload.

Today the listener switches on `mode`. The default branch reads a state value from `IconPackView` and matches the tapped option against localized labels. For "apply" it broadcasts `ACTION_APPLY_THEME`, restricted to our own package, with the theme's package and name. For "uninstall" it builds a `MaterialAlertDialogBuilder` confirmation whose OK button gets a `DialogActionListener` with kind 5, the package string in `extra` and the `ThemeInfo`. The other branch copies the title and intent from the chosen `AppInfo2` onto the `ShortcutInfo2`, resets its icon, rebinds the `BubbleTextView`, saves it through `LauncherModel` and dismisses. The logic is sound. What is stale is the names: `themes.ThemeInfo`, `IconPackView.sState`, `themeInfo.themeName`, `iconType = 0`, `updateIcon` and `LauncherModel.updateItemInDatabase`.

I am keeping the behaviour and moving each reference to the current API. The import becomes `model.ThemeInfo` and the display name comes from `name`. The state read uses `IconPackView.defaultFlag`. Resetting the icon type to 0 means "not custom", so `customIcon = false` followed by `loadIcon(launcher.iconCache)` has the same intent. Saving goes through `LauncherModel.updateItem`. The uninstall button is the part that matters most. The unqualified `DialogActionListener` this file names probably does not resolve to the listener that handles kind 5, and that still needs a look. So I point at `app.prime.DialogActionListener` by its full name. Alongside this, that class gains a four-argument constructor that stores the package name and `ThemeInfo`. For kind 5 with a non-null package, it starts `ACTION_DELETE` for that package, using the context of the owner view. I could have fired the uninstall intent straight from this file's own confirm handler. Routing it through the shared listener keeps every dialog-button action in one place.

Edge cases: the owner passed is `iconPackView`, which the other class casts to `View`, so it must stay a view. If `extra` is null, the kind-5 path does nothing, so OK simply closes the dialog. The apply intent's extras and package restriction stay exactly as they are. Option matching still depends on localized strings, which I am not touching.

Other code has to line up too. `ThemeInfo` in `model` needs `packageName` and `name`, and `ShortcutInfo2` needs `customIcon` and `loadIcon`. A test should check three things. First, confirming uninstall starts an `ACTION_DELETE` intent for `package:` plus the theme package. Second, applying sends the theme's `name` under `EXTRA_THEME_NAME`. Third, picking an app clears `customIcon`, updates `title` and `intent`, and calls `updateItem`.